Every coroutine model that publishes a response writes to its LiveData through a cast: it takes the entry from `mLiveDataMap`, casts it to `MutableLiveData<Any?>`, and only then sets `value`. The same unchecked cast is repeated across many models and helper functions. It adds compiler warnings and an extra import, and it hides type mismatches until runtime. Models should be able to post `info.mData` to their task's LiveData directly, with success and error handling unchanged.

Today each success branch, in `TcMainModel` for tasks 1, 2 and 3 and in similar models, does `(mLiveDataMap[n] as MutableLiveData<Any?>?)?.value = info.mData`. The cast is needed only because of the element type `StCoroutineModel` gives `mLiveDataMap`, which is probably a read-only `LiveData`. That forces every caller to narrow the type unchecked. When `successCode` is not matched, the code calls `mErrorCodeEvent` and leaves the LiveData holding its previous value. I keep that behaviour as it is.

I could add a typed setter helper to the base class, but the simpler fix is to declare the map's values as `MutableLiveData<Any?>` in `StCoroutineModel`. Then the existing safe call `mLiveDataMap[n]?.value = ...` compiles on its own, and the cast and the `MutableLiveData` import can be dropped from every caller. That covers extension functions like `commitCardCoroutine` and `getYunChangThInfo`, and helpers that reach the map through `model.mLiveDataMap`. I still need to check where entries are put into the map, because those sites must now create `MutableLiveData` instances. Observers that read entries as `LiveData` keep working. A missing key still short-circuits through `?.`. A test should check that a success code sets the value for the matching taskId, and that an error code calls `mErrorCodeEvent` without changing the stored value.